Some KDoc comments in the seat-operation component tests start with requirement codes such as "V30:" and "V25, V23:". These codes are opaque to anyone without the external spec. The comments should describe the behaviour in plain words only, with the codes dropped.

Right now the class comment on XYZNonContractSeatOperationComponentTest begins with "V30:". The comment on viewerSeesTheAdventureAndFlappyGamesOverTheSeats begins with "V25, V23:". Each is followed by a plain description of what the test checks. That description already says everything a reader needs: a viewer takes a seat of the host's play-with from the seat row and is asked before leaving it, and the adventure map and flappy-boke page are drawn over the seat panel and the pendant column. The prefixes add nothing readable and will go stale if the numbering changes. So I only remove the prefix and capitalise the first word that follows. I keep the sentences themselves rather than rewording them.

This touches comments only, so test behaviour is unchanged and no new test is needed. Similar prefixes probably appear in other test files, and those need a look so the cleanup is done consistently across the project.